The app storage list fragment imports SystemUtils and TrashArguments from packages the rest of the app no longer uses. Other secondary clean pages have moved to the shared app.context2 and app.cynerix types. The fragment should refer to the same types, so the clean UI compiles and passes one argument type around.

Right now this fragment pulls SystemUtils from appcontext and TrashArguments from cleanui. Related classes are switching too: PhotoManagerActivity to app.cynerix.TrashArguments, and BasePhotoGridFragment to app.context2.SystemUtils and app.cynerix.TrashArguments. The secondary-page base ListTrashSetActivity now lives under spacecleaner.ui.secondaryui and holds its dataHolder as app.cynerix.TrashArguments. If this fragment keeps the old imports, it works with a different TrashArguments type than its host activity, and that probably breaks compilation or casts wherever the fragment reads the activity's holder. This fragment already imports AppManageHeadFragment and the listeners from app.cynerix, so I'll repoint those two imports rather than add an adapter or a second type.

I'll also import ListTrashSetActivity from its spacecleaner package, since the fragment probably reaches its host through that type. I still need to check that the old cleanui and appcontext classes have no members that the new types lack. I should also check that nothing else in this fragment still names the old packages. A build, plus opening the app storage list inside the secondary activity, should confirm the holder resolves.